Fragments and RecyclerView view holders reach their view binding through a getBinding() call. As a result, many methods open with a `val binding = getBinding()` line, or call getBinding() several times, or mix the two styles. This is noisy and inconsistent with idiomatic Kotlin. Screens and adapters should read the binding as a plain property and get inflaters the same way. Behaviour must stay exactly the same, including in the 2048 game screen.

In this fragment, render, showBonusDialog, hideGameOver and initView each begin by copying getBinding() into a local binding. Elsewhere the code calls getBinding() inline, for example in the showImage loop and on backButtonImg and collectionBtn. The base classes now expose binding as a property, probably a Kotlin getter over the same backing field. So the local copies are redundant, and I drop them rather than keep them as shadows. Each remaining use refers to the property directly. The ordering of calls in render stays as it is: showImage per cell, then setSticker, then the game-over check.

One edge case matters. A local copy pinned the binding once per method, while the property is read on each access. If the getter throws or returns null after onDestroyView, behaviour inside click listeners could differ in principle. The listeners are set in initView and run while the view exists, so I expect no difference, but I still need to check how the base class clears the binding. The same move touches the adapters, which switch from getBinding() to binding and from getLayoutInflater(parent) or parent.getLayoutInflater() to parent.layoutInflater. It also touches WallpaperListFragment, whose superclass becomes Hilt_WallpaperListFragment. A test should confirm that the 2048 board renders, the restart and bonus buttons hide the overlay, and the list rows still bind.